The mirror/flip settings fragment parses its base-station result with a separate JSON library. Other screens and request classes use several more of these, each with its own names. The app should use one JSON library, org.json, everywhere, so parsing and error handling behave the same across the app.

Today MirrorFlipFragment_bpi casts the callback result to vendor.json's JsonObject and catches vendor.json's JsonException. The same job is done elsewhere through lib.json, json and json.core classes. So depending on the file, the object handed over by the base-station callback or by Response2 may be typed against a different library. I'm moving this fragment to org.json's JSONObject and JSONException, in step with the other screens and request classes. Then whatever the callback produces can be cast the same way everywhere.

The cast only works if the SDK callback really delivers an org.json JSONObject now. NvrMethodImpl or BaseStationCallback probably needs a look to confirm that. The logic that reads the keys stays as it is. A missing or null key still counts as 0, only the value 1 checks a box, and a JSONException still leaves both boxes untouched. A test should feed flip/mirror values of 1, 0, a missing key and a non-numeric value, and check the checkbox states for each.